The customer report action has no test coverage for three behaviours users rely on. The first is limiting the output to the top N rows. The second is a custom period that holds no data, which should name the empty report and its period and point the user to last month's reports. The third is sending the report by mail when no mail server is configured, which should fail with a clear message. Without coverage, these can regress unnoticed.

The existing tests in CustomerReportActionTest sign in, post to the report generation endpoint and check the page text. One of them covers a customer with no devices, and there is an SMTP helper that records a single mail. I want one more test that drives generateCustomerReport.do for the "rptcust" customer three ways. First, "This_Month" with top=1 on "Servers by CPU Utilization" should list only rpt-b with 70, and rpt-a should not appear. The fixture data probably puts rpt-b above rpt-a; I need to check that. Second, a "Custom Period" in January 2001 should produce no rows, show "No data: [Servers by CPU Utilization (1 Jan 2001 00:00 - 31 Jan 2001 23:30)]" and include the hint "view the reports of last month".

Third, after clearing MailServerInfo with an update, a sendAsMail post should answer "No mail server is configured." rather than attempt delivery. I put these in one test because they share the sign-in and fixture. The top check asserts both the row that is kept and the row that is dropped, so a no-op limit cannot pass. The mail deletion is the last step, so it cannot affect the first two checks. If the action does not produce these messages yet, it will need changes, but I will confirm that against the action code.